SupremeMace spells out fully qualified Bukkit and Java class names in its method bodies and signatures, such as Material, Enchantment, Attribute, Vector, List and Arrays. This makes the class noisy and harder to read. It is also inconsistent with the imports the file already uses for entity, potion and item-meta types. I'd like the file cleaned up so these types are imported and referred to by simple name, matching the cleanup being done in the other mace implementations like WardenMace. Behaviour must not change: same lore, enchantments, effects and velocities.

SupremeMace already imports LivingEntity, Player, ItemMeta, PotionEffect and PotionEffectType, but everything else is written out in full. getMaterial returns org.bukkit.Material.MACE. getLore returns java.util.Arrays.asList typed as java.util.List<String>. addEnchantments repeats org.bukkit.enchantments.Enchantment five times for SHARPNESS, FIRE_ASPECT, UNBREAKING, DENSITY and WIND_BURST. The primary effect and the ally-healing lambda both read org.bukkit.attribute.Attribute.GENERIC_MAX_HEALTH. applyLaunchAbility builds a new org.bukkit.util.Vector(0, 3, 0). Nothing here is a bug. The problem is readability and consistency: the same long prefixes recur, and the file mixes two styles.

The fix is purely at the import level. I add imports for java.util.Arrays, java.util.List, org.bukkit.Material, org.bukkit.attribute.Attribute, org.bukkit.enchantments.Enchantment and org.bukkit.util.Vector. Then I shorten every fully qualified reference to its simple name. I'm keeping the java.util group separate from the org.bukkit group, and placing Vector after the potion imports so the ordering stays alphabetical. This matches how the same cleanup is being laid out in WardenMace, so the mace implementations end up looking alike.

I'm choosing explicit single-type imports over wildcards such as org.bukkit.* or java.util.*. Explicit imports keep the dependency list visible and avoid ambiguity. One risk to watch is a collision. java.awt also has a List, and org.bukkit.util.Vector could clash with java.util.Vector if someone later imports java.util.Vector in this file. With explicit imports there is no clash, since java.util.Vector is never imported. I also need to confirm that no other class named Material, Attribute or Enchantment is visible to SupremeMace through the superclass Mace or its package. Nested types are inherited as members and would shadow a single-type import, so the Mace base class needs a look. Nothing else in the file should need to change. Every value stays identical: the lore strings, the enchantment levels, the fire ticks of 100, SLOWNESS at amplifier 2 for 100 ticks, the +4 ally heal clamped to max health, and the upward velocity of 3.

I'm also not reaching for Attribute.MAX_HEALTH or any newer API names in this pass. Renaming constants would be a behavioural and compatibility concern, not a formatting one, and it belongs in a separate change. Likewise I leave the existing maxHealth lookup in applyPrimaryEffect exactly as it is, apart from the shortened name.

Since this is a refactor, the main check is that the class compiles and behaves the same. A test worth keeping would build the item and assert the MACE material. It would also assert the five enchantments at their levels (Sharpness 5, Fire Aspect 2, Unbreaking 3, Density 5, Wind Burst 3) and the lore list. A further test would check that applyLaunchAbility adds exactly (0, 3, 0) to the player's current velocity. These pin down that removing the qualifiers did not change which types are resolved.